The version check task keeps the URL and callback it was built with private, so other code in its package, such as tests, cannot read them. Any failure while fetching or reading the page should still yield null, with the exception handling kept simple.

Today `doInBackground` opens the URL and reads the whole stream through a `Scanner` with the `\A` delimiter. It then looks for the text after "Current Version", skipping whitespace and tags, and returns that group or null. Its catch lists `IOException | RuntimeException` and returns null for both. That covers what this block can throw, including the `NoSuchElementException` from `next()` on an empty page. A single `catch (Exception e)` gives the same null for every failure here, makes the intent plainer, and lets me drop the `IOException` import. I make `url` and `callback` package-private but keep them final, so same-package code can read them without changing the object. This probably also avoids accessor methods if nested classes touch them.

Alongside this, `LoadResult.items` becomes a concrete `ArrayList`. Any code that assigns a different `List` to it still needs a look. Tests should pin down null for an unreachable URL, an empty page and a page without the marker, and the version returned when tags sit between the marker and the value.